On newer Android versions (Android 12 and up), showing a programme reminder notification fails because the tap intent is created without saying whether it is mutable or immutable. Reminders should appear and open the app again on every supported version, including older ones.

When the alarm fires, AlarmReceiver builds a notification whose content intent comes from PendingIntent.getActivity with request code -1 and a flags value of 0. From Android 12 onward the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the receiver throws before the reminder is posted. Nothing needs to modify this intent after creation, so immutable is the right choice rather than mutable.

FLAG_IMMUTABLE only exists from API 23, so I pass it when Build.VERSION.SDK_INT >= 23 and keep 0 below that. Older devices then behave exactly as before. I still need to confirm that android.os.Build is imported here, and I should probably look for other PendingIntent calls in the file or the alarm scheduling code that pass 0 the same way. A test on an Android 12+ device or emulator should check that a reminder notification shows and that tapping it opens the activity. A second check should confirm that pre-23 devices still work.